RecoveryChecks.run casts the result of p.getCapability(CapabilityExtendedHealthSystem.INSTANCE, null) to AbstractPlayerDamageModel, which is redundant. It adds noise and may trigger compiler warnings. The line should read cleanly and behave exactly as it does now.

RecoveryChecks.run fetches the player's damage model through getCapability and casts the result to AbstractPlayerDamageModel. Forge's getCapability is generic: it returns the type parameter of the Capability token passed in. So if CapabilityExtendedHealthSystem.INSTANCE is declared as a Capability of AbstractPlayerDamageModel, the cast does nothing. I still need to confirm that declaration. If INSTANCE is raw or typed to a supertype, dropping the cast would break compilation or need a different fix. Runtime behaviour does not change either way. A missing capability still yields null, and the cast never guarded against that.

This belongs with a general tidy-up of small noise, like removing a dead call elsewhere or fixing a misleading comment. The rest of run should stay untouched. That includes the reset through State.set and the clearing of SeveredRegenProgress, so the tick counts the checks depend on don't move. The main verification is that the project compiles without the cast and the recovery checks still pass unchanged.